Several API-level checks across the UI and networking utilities compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 23, 20, 17 and 14. A reader has to remember which Android release each number means, and a typo in a literal cannot be caught by reading it. The display-cutout handling in PieInterface is one place with these literals. These checks should name the Android release they gate on, and behaviour on every device must stay exactly the same. The point is readability and fewer mistakes, not a change in behaviour.

In PieInterface, each of getSafeInsetBottom, getSafeInsetLeft, getSafeInsetRight, getSafeInsetTop and getDisplayCutout guards WindowInsets.getDisplayCutout() with SDK_INT >= 28. The safe-inset methods return the matching inset when a cutout exists and 0 when it is null, and they take an else path below 28. getDisplayCutout returns null below 28. The behaviour is correct. The problem is that 28 only means Pie to someone who already knows it, and the same kind of literal shows up in NightModeBindingAdapters, NotchUtils, UIUtils and NetworkUtils.

I'll replace each literal with the Build.VERSION_CODES constant that has the same value. Here that is P. In the other utilities it is Q for 29, KITKAT_WATCH for 20, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 for 14 and 17, and M for 23. I'm not adding a helper such as isAtLeastP(). A direct SDK_INT comparison against VERSION_CODES is the form lint recognises for API guarding, so calls like getDisplayCutout() inside the branch stay accepted. Wrapping the check in a method could hide the guard from lint. The comparison operators stay exactly as they are: >= remains >= and < remains <. The UIUtils range keeps its lower bound inclusive and its upper bound exclusive, so devices right at each boundary still take the same branch.

Because the constants are compile-time ints equal to the old literals, the compiled checks are identical and no runtime behaviour should move. The thing worth confirming is that every constant I choose really has the intended value. KITKAT_WATCH being 20 and JELLY_BEAN_MR1 being 17 are the easiest to get wrong. If tests exist, they should show that the cutout methods return 0 or null when there is no cutout, and that results on both sides of each threshold are unchanged.